The event classes in the common events package still reference the old model type names. SourcedEntityChange is typed on ServiceDescriptor, but the model is now exposed as Service. The event should track and accept the current model type so the events code compiles and stays consistent with the renamed model.

SourcedEntityChange extends TrackedModel parameterised with ServiceDescriptor. It imports that type, names it in its Javadoc link, and takes it as the first constructor argument before passing it to super. The class adds no behaviour of its own. Its comment says it has the same shape as SourcedEntityEvent and differs from it only by type. So whatever happens to SourcedEntityEvent has to happen here too, or the pair drifts apart. The model type is moving to Service, so I will switch the import, the Javadoc link, the generic argument and the constructor parameter type together. The parameter name and the super call stay as they are.

A shim or alias for ServiceDescriptor is not worth it here. The sibling trackers are moving to Service and Enum in the same sweep, and PanelState moves to Service as well. Callers that construct SourcedEntityChange probably need a look, along with anything that reads its model through TrackedModel. A test should build SourcedEntityChange with a Service and a source, and check that both come back through TrackedModel's accessors.